The level generator produces eight levels that are near-copies of each other: the same block, thin floor, coins and walkers, with only a few offsets shifted and a big walker added from the fifth level on. Nearly every other kind of actor the game supports never appears in any level, and every map has the same fixed height. So most actor behaviours, camera zones and vertical scrolling cannot be played or tested. Each of the eight levels should show off a different set of features, and the first level should keep its current layout so hero tests can rely on it.

Right now `levels()` loops eight times over one recipe. Each pass calls `level()` to add the hero and the effect template, fills a block at `20 + n * 3`, lays a thin floor of tile 17 at column 40, adds four coins, walkers at `460 + n * 40` and 900, and a `BIGWALKER` at 1200 once `n >= 4`. Everything uses the single constants `ROWS = 14` and `GROUND`. The result only ever contains heroes, effects, coins, walkers and goals. Shuttles, springs, spikes, platforms, gates, carriers, shooters, triggers, zones, scrollers, rails, switchers, panels and power-ups never get placed, so there is no data for playing or testing them.

The fixed height is the first thing to remove. A level where the view scrolls down a shaft needs more rows than 14. I'll make `rows` and `ground` fields of `Level`, set by its constructor, and pass the hero's start height into `level(rows, heroY)`. The map header already writes a row count for each level, so writing `l.rows` there needs no format change. Whether the loader and the camera really cope with a 28-row map still needs a look. In the tall level the hero starts at y 192, so I'll put a ledge at row 12 (192 / 16) for it to stand on.

The actor record also needs adjusting. Slots 8 and 9 (hp and attack) are only ever non-zero for the hero, always 10 and 2. Walkers carry their own hp in the parameters at 0x400f. So I'll drop the `hp`/`atk` arguments, write 10 and 2 only when the type is `HERO`, and use the previously unused slot 5 for a first-animation index. Springs, switchers and spikes probably need that index to pick a variant. The magic numbers 1, 8, 0x20 and 0x40 (attributes) and 2 and 4 (record flags) become named constants. `coins`, `walker` and `goal` move into `Level` so they can read `ground`. A small `template` helper creates records with the template flag and a zero area.

Ids matter here. Shooters refer to their shot template, triggers to the decoration and the frozen coin, arena zones to the arena walker, and panels to the turret. All of these are the return values of `add`, so each template has to be added before anything that points at it. The effect template must stay id 1, because the hero's parameter refers to 1. A walker used as an arena template needs a zero area, just like the other templates, so `walker` gets an overload that takes flags and attributes. The panel's target shooter and the trigger's coin use the frozen attribute and the always flag so they sit idle until something wakes them.

Rather than keep a loop with branches on `n`, I'll write the eight levels out explicitly, one comment each. Each exercises a distinct group of features, and that is clearer than conditionals. Level 1 must come out exactly as before: block at column 20, thin floor at row 9 spanning x 640 to 767, coins from x 120, walkers at 460 and 900, and the goal at `COLS * 16 - 48`. Only the big walker is gone, which level 1 never had.

Tests should pin down that stability. In level 1 the walker at x 460 must have id 6 (hero 0, effect 1, four coins 2 to 5). The thin floor must hold the hero at y 144 and let it drop to 192. Reaching x 1480 must open the tally screen. Tests for the other levels should check that the referenced ids resolve to the intended templates. They should also check that the 28-row level loads with its own height.